In DicomDataReader, the element-reading method keeps two locals side by side: value, which holds the decoded object, and value2, which holds its text form. The name value2 says nothing about how it differs from value. That makes the method harder to follow, and a reader could easily mix them up when changing how the entry string or the info item is built. The text-form local should get a name that says what it holds, with no change in behaviour.

In this method, value holds the decoded result: a byte array for raw data, a boxed unsigned 16-bit number, an array of values, or a string. value2 starts as StringFormatter.empty. Each branch fills it with the text form: bytesToString of the raw bytes, ByteConverter.convertToString for a single US value, the builder's output for several values, or the concatenated string. Near the end, value2 plays three roles. It is the fallback when value is null. Its emptiness decides whether a DicomInfoItem is added when tagInformation exists. It is passed to StringFormatter.format with entryFormat and tagInformation.name, and the result is returned. So value2 is the textual rendering of value, and its name hides that.

I'll rename it to valueText and update every use in the method: the initial declaration, each branch that assigns it, the null fallback, the isNullOrEmpty check, and the format-and-return line. I'll keep reassigning the formatted entry into the same local before returning, rather than introducing another variable, so the change stays a pure rename. I won't touch value or concat. concat already means something of its own inside the branches, and folding it in would change structure, not just naming.

Since this is a local variable, nothing outside the method refers to it, so no other file needs to change. A test should confirm that behaviour is unchanged. Reading a US element, a multi-valued element, and a raw-bytes element should produce the same formatted return string and the same DicomInfoItem entries as before. An element whose text form is empty should still skip adding an item.